The pickup-point binding for the AMap screen compares and notifies the viewModel variable with a hard-coded id of 11. If the project's BR constants are renumbered, for example when a new bindable variable is added, the screen silently stops accepting or announcing its view model. The id should always match BR.viewModel.

Right now setVariable in AmapPickupPointActivityBindingImpl routes a value to setViewModel only when variableId equals the literal 11, and setViewModel calls notifyPropertyChanged(11). The comment says 11 is the viewModel id, but that holds only while BR happens to assign that number. Once BR.viewModel shifts, callers passing BR.viewModel get false back and no view model. Listeners would also be told about some other property. Keeping 11 in sync by hand is fragile, so I reference com.belrofen.anylocation.BR.viewModel in both places. That way the check and the notification always use the same id.

The other binding impls (Pay, AccountMgr, TencentMap pickup, login, Bind, location fragments, MainActivity and so on) carry the same literal. They get the same replacement, and the rest of the module probably needs a look for stray 11s too. The existing comment that names 11 goes stale and should be reworded. A test should call setVariable(BR.viewModel, vm) and expect true with the view model set. It should expect false for an unrelated id. It should also check that a property-changed callback fires with BR.viewModel.